When a JDBC source is loaded as a partitioned vector dataset, a CQL filter given in the load parameters is not passed on to the per-partition reads. Each slice can therefore return features that do not match the filter. Every partition should return only matching features, so that a filtered, split load gives the same result as a filtered single read.

The JDBC data params builder copies several user parameters into the storage map, including the partition column, which it lowercases. It does not copy AtlasVectorSchema.SCHEMA_FILTER_CQL. The partitioned readers probably rebuild their queries from that map, so the filter never reaches them. The fix is to forward the key with AtlasParams.putIfExist and keep the value unchanged. Lowercasing would break the CQL, because attribute names and function names such as BBOX must keep their case. Filtering once after the partitions are collected would also work, but it makes every slice fetch rows it then throws away, so pushing the filter into each partition query is better. A related example that reads getSimpleFeatureTypes() may get null for such datasets, so it needs to guard with Option.

The test loads jdbc_pts with five partitions and a filter that combines an attribute comparison (num > 30) with a BBOX. It should check that the merged, sorted num values are exactly 40 through 90. That catches both an unfiltered slice and a slice that loses rows.